The share code list misbehaves in three ways. If loading the next page fails (a server error code, a bad response or no network), the whole list the user already scrolled through is replaced by a "加载失败" empty state. If a page arrives while a search filter is typed, paging stops for good, so clearing the search never loads further pages. Items with no creation time can show another item's publish time when rows are reused. Wanted: a failed next-page load leaves the loaded list visible, paging resumes after a search, and every row shows its own time.

Today every failure path in the load callback calls showEmptyState without checking the refresh flag: the non-1 code branch, the catch block and the network failure callback b. On a refresh that is right, since there is nothing else to show. On a load-more it wipes out a perfectly good list. I'll guard all three with refresh, so a failed page only resets loading, the spinner and the loading view, which the finally block and the failure callback already do. Since page only advances after a non-empty page, the same page is requested again on the next scroll. No extra retry logic is needed.

The second problem is hasMore = currentFilter.isEmpty(). A non-empty page fetched while a filter is active sets hasMore false. After that nothing sets it true except a refresh, probably, so the user loses paging just by having searched. The filter is client-side and has nothing to do with whether the server has more pages. So after a non-empty page I set hasMore to true, and an empty or missing data array still sets it false. I think the scroll listener should be what skips load-more while searching. I still need to check that it really looks at the search text, and add that check if it doesn't.

In the adapter, publishTimeText is only set when createdAt is non-empty. So a recycled holder keeps the previous row's time. I'll always set it through formatDateTime, which means I have to confirm formatDateTime returns something sensible, such as an empty string, for null or empty input.

Tests should check four things. A failed load-more keeps the list and the page number. A failed refresh shows the server message, or "加载失败" when it is empty. hasMore stays true after a non-empty page loaded during a search. A reused row with no createdAt shows no stale time.